The generated startup step classes name their recorder instance `object`, whatever type it actually is. In several of these classes, values pulled from the startup context also pass through throwaway `$quarkus$objN` temporaries before being cast. This makes the generated code hard to read when debugging startup. Recorder locals should get meaningful names, and needless intermediate locals should disappear, with no change in behaviour.

In this generated step, the `ResteasyReactiveRuntimeRecorder` is built from `restConfig` and `httpConfig` and held in a local called `object`. That name says nothing about what it is, and anyone reading the class while tracing `configureHandlers` has to scroll back to find the type. I want this step to name it `recorder` and call `configureHandlers` through that name. The arguments, the `valuesByType` map and the order of calls stay exactly as they are. Since this is a rename, behaviour is untouched.

The same naming applies to the sibling steps. The runtime-configuration and auth-failure-handler steps use `recorder`. The Mutiny step uses `infrastructure` for `MutinyInfrastructure`, because that class isn't named as a recorder. In the executor, context-propagation and Mutiny steps, I also fold the `$quarkus$objN` temporaries into direct casts of `context.getValue(...)`. Here the `$quarkus$obj4` temporary still feeds `valuesByType.put`, so it stays. A test should check that these generated steps still compile and that startup produces the same context values, for example that "proxykey1070" is still written before `configureHandlers` reads it.